The order detail screen has fallen out of step with the rest of the app and no longer builds. Its lifecycle overrides, the presenter calls it makes, the view callbacks it implements and the density helper it uses all still carry older names, while the surrounding screens and shared pieces have moved on. Its click handler is also annotated with no view id at all. I want the screen to compile and behave as before against the current base activity, presenter and view contract, with the group-buy row actually wired to its click handler.

Right now OrderDetailActivity overrides initViews and loadData, calls requestOrderFlow and requestOrderDetail on OrderDetailPresenter, implements showOrderDetail and showOrderFlow, and sizes the product list divider with DensityUtil.dpToPx. The sibling screens (OrderFlowActivity, OrderOpenActivity, ApplyDrawActivity, ShopEarnActivity) are moving to initView and initData, so the base class probably now declares those names. Once that happens, these @Override annotations stop matching and the build fails. The OrderDetailView contract now declares showDetail and showFlow, each taking null for a failed load. EarnDetailsFragment already uses DensityUtil.dp2px. The fix is to rename each override and call in this activity to match. Keeping the old names by adding compatibility aliases in the base class or presenter would leave two vocabularies for the same hooks, so I'll follow the convention the rest of the code is adopting.

The renames don't change what the methods do. initData still creates the presenter and fires the flow and detail requests concurrently, still reading the first order item's sub-order number, so an order with no items would still fail there. Both callbacks still decrement pendingRequests and may arrive in either order. llGbuy still starts hidden until refreshLogistics sees a status other than 10, 50 or 60. I also need to check that the presenter really exposes loadOrderFlow and loadOrderDetail with the same argument order, sub-order number and then order number for the flow. The empty @OnClick() probably binds nothing, or is rejected by the binding processor. I'll point it at R.id.ll_gbuy, which I take to be the id of llGbuy. The handler body stays empty for now.

A test should check that the screen builds and binds. It should check that showDetail and showFlow each leave the screen consistent whichever one runs first, including when given null. It should also check that tapping the group-buy row reaches onViewClicked.